Parameters of script-defined functions can be declared with a default value, but leaving such an argument out of a call does not use that default: the parameter's slot is simply left empty. Leaving out a parameter that has no default is not reported either, and an argument of the wrong type is accepted without complaint. Calls should use a parameter's default when its argument is omitted, should report a missing argument at the call when there is no default, and should reject an argument whose type does not match the parameter's declared type.

Right now `FunctionParameter` resolves only its declared type in the resolution pass and never touches `defaultValueMaybeNull_`. During `fillInArguments` it calls `requestScratchArgument` and, when that gives back null, leaves `result[index_.getLookupIndex()]` null without saying anything. When an access does come back, its result is turned directly into an app expression with no comparison against `foundType_`. So a default is parsed and then ignored, an omitted argument turns into a silent hole, and type mismatches slip through to later stages.

The default expression has to be resolved against the block's own names, so I resolve it in the same resolution pass, right after the type. That environment is typed as `CompileEnvironmentI`, but for a block it is also an `ExpressionCompileEnvironmentI`, so I cast it there. At the call I ask for the argument in a way that lets "not supplied" come back as null rather than being treated as a failure. If the argument is absent and there is a default, I build the default fresh at each call site with a `GSExpressionNode.Result`, convert it to the parameter's type through `toAppValue(foundType_, environment)`, and put `CompiledAppExpressionI.ERROR` in the slot if the conversion gives back null, so later stages never meet a null slot. Building per call instead of once keeps each call's errors and execution space separate.

If the argument is absent and there is no default, I throw `ParsingException.createMissingArgument(name_)`. This probably gets caught by the surrounding try and reported against the call, but I still need to check that handler. For an argument that is present, I call `GlitterCompileErrors.checkInvalidTypes` against `foundType_` before building it. A mismatch is then reported at the argument's own error output, and the argument is still built into the slot. This matches how the built-in move and wait functions now check their number arguments.

Tests should cover these cases. Omitting a defaulted parameter yields the default value. Omitting a parameter with no default reports a missing argument at the call. Passing a wrongly typed argument reports the error at that argument. A default whose type does not fit the parameter leaves ERROR in the slot and does not crash.